The SMS listener in the login activity pulls the four-character verification code out of the incoming message, but stores it in a local named `indexNumber`. The name suggests a position rather than the code itself. The variable should be named for what it holds, so the autofill logic reads correctly.

Right now `onReceived` finds the marker text "（登录验证码，3分钟有效". If it sits at index 4 or later, the method takes the four characters just before it and puts them in `codeEdit`. The local that holds them is called `indexNumber`, but it never holds an index. It holds the substring that goes into the field. That makes the condition harder to read, because `indexOf` appears right next to it. I'll rename it to `code`. This goes with similar renames nearby: `etable` becomes `editable`, `did` becomes `deviceId`, and `bookmarkList` becomes `bookmarkManager`.

Behaviour does not change. The `>= 4` bound, the substring range and the `!= null` check all stay as they are. The null check can never fail, and I could tidy up the repeated `indexOf` calls, but I'm keeping this to the rename so it stays easy to review. The variable is local, so nothing else refers to it. A test could pass in a message with a four-character code before the marker and check that `codeEdit` gets exactly those characters. It should also check that a message where the marker is at an index below 4 leaves the field alone.